The patient journey tests lean on fixed test data that does not hold up. The certification tests type a made-up resident ID number as the valid case and a one-digit variant as the invalid case, but these numbers probably do not behave as the app's ID validation expects. The test for new users does not check where registration actually lands. The add-patient test may pass on the wrong text. The tests should use an ID number that is really valid next to one that really is not, and should check these outcomes directly.

In these tests the certification flow types "510302198503151237" as the number that should be accepted. In the validation test, "510302198503151238" is the one expected to give the toast "证件号码格式不正确". That only works if the app's validator, and probably the test server, accept the first number and reject the second. I suspect the pair does not match a real check-digit rule, so the test depends on luck. I will switch to "110101199003071233" as the valid number and "110101199003071234" as the invalid one. The two differ only in the last digit, so the invalid case still isolates the check digit. The same valid number has to be used everywhere: certifying 周一, the assertion on HaveRealNameActivity that shows it back, and both retries for 周二. If they drift apart, the shown-number check fails for the wrong reason.

In uncertifiedUserIsSentToCertification, the test calls register("13900000012") and ignores the result, then only checks that Hawk "auth" is false. Registering an uncertified user should send them straight to CertificationActivity. Wrapping the call in assertNextIs pins that down. This probably relies on register returning the activity it finished on, which I still need to confirm in the shared test base.

In the add-patient test, waiting for shows(list, "赵小六") only finds the name somewhere on the screen. The name could be visible for some other reason, such as leftover text, and not as a row in the patient list. The test should wait until the list has an actual row for 赵小六, using the patient lookup. Other test files are moving the same way, toward stricter dialog and activity lookups. The tests should pin down: the valid number is accepted and shown back after certification, the near-identical number gets the format toast, registration lands on certification, and the new patient appears as a list row.